When I tap the chat button on a pairing card while not signed in to the chat service, the tap only requests a login and no chat opens. The tap should request the login first and then open the chat with that person once a chat session exists, so starting a conversation does not feel broken.

In the click listener on imgChatDialogue, the code checks JMessageClient.getMyInfo(). If a user is present, it builds the ChatActivity intent for the Stranger and sends the appchat_35 and appchat_12 statistics. Otherwise it only posts JMessageLogin(true) on EventBus, so a logged-out tap is a dead end. I move the login request to the front of the handler and keep the getMyInfo() check that guards the intent. The check has to stay. The subscriber, the new onEventMainThread handler in WifiViewModel, calls JMessageClient.login, which reports through a callback. So getMyInfo() can still be null right after the post, and then nothing opens, as before.

ChatActivity gets the same pre-check before it reads mMyInfo, so that path asks for a login too. A test should show that a logged-out tap posts exactly one JMessageLogin(true). A logged-in tap should post nothing and still open ChatActivity with both statistics events sent.